The kids content group controller no longer compiles against the current kids poster models. The horizontal, circle and vertical poster models have renamed their builder setters, but the controller still calls the old `set…` names for uuid, content type, title, provider, image URL, click live data, span size, tracker and source. Kids content rows cannot be built until this is fixed. The controller should use the setter names each model now exposes. Every row must keep showing the same data, click events, span widths, payment labels and tracking as it does today.

Today `KidsContentGroupController` builds three kinds of Epoxy model. `buildHorizontalPosterModel` makes `KidsContentAreaHorizontalPosterModel`, `buildCirclePosterModel` makes `KidsContentAreaCirclePosterModel`, and `buildDefaultPosterModel` makes `KidsContentAreaVerticalPosterModel`. Each one is filled through a chain of `setUuid`, `setContentType`, `setTitle`, `setPurchaseState`, `setProvider`, `setImageUrl`, `setEventLiveDataRef`, `setSpanSizeOverride`, `setTracker` and `setSource`. The poster base classes have been reworked. Hooks such as `loadPosterImage` and `applyPadding` are now `loadPoster` and `resetPadding`. The payment label lives in a `@JvmField` `paymentLabelData` on some bases, and `VerticalPosterModel` gains a `recommendationsStateTracker`. So the builder methods on the kids models probably no longer carry the old `set…` names, and the controller fails to compile.

The fix is to move each chain onto the property-style setters the models expose now. For horizontal and circle that means `uuid`, `contentType`, `title`, `purchaseState`, `providerLogo` (horizontal only, as today), `provider`, `imageUrl`, `onClickLiveData`, `tracker` and `source`. Span size goes through `setSpanLookup` on both. I keep `setPaymentLabelData` on these two, because that name still appears to be valid there. I change the call sites rather than adding compatibility aliases on the models. Aliases would keep two names alive for the same field, and the base classes have clearly committed to the new vocabulary.

The vertical model does not take the same names, and I have to follow each model's own builder instead of assuming symmetry. For the vertical model the payment label goes through `paymentLabelUiResponseData(...)` and span size through `spanSizeOverride`. The tracker is passed as `selectionTracker`, not `tracker`. This probably reflects its different base class, which now carries selection-related state. I still need to confirm that `selectionTracker` really is the field fed by the controller's `tracker` on that model. I also need to confirm that `onClickLiveData` on all three is the field that was behind `setEventLiveDataRef`. If either mapping is wrong, the code still compiles but silently loses clicks or tracking.

Edge cases sit mostly in the vertical builder, where `preview` is nullable. The fallbacks must stay exactly as they are: empty string for uuid, provider, provider logo and image URL, and `IxveTix.ContentType.NONE` for content type. The payment label falls back to `PaymentLabelUiResponseData.EMPTY`, and the span lookup falls back to `ContentGroup.PosterType.VERTICAL`. `title` and `purchaseState` keep passing the nullable value through. The `.id(...)` calls stay untouched, so diffing and stable ids are unaffected. The span lambdas still return `contentGroupSpanConfig.getSpanCountFor(...)` for the item's poster type.

Beyond this file, any other controllers or subclasses that build these kids models with the old names need the same treatment. So do any subclasses of this open controller that override these builders. I will search for remaining `setEventLiveDataRef`, `setSpanSizeOverride` and `setTracker` usages on these models.

A test should build each of the three models from a sample item and a null preview. It should then assert that uuid, content type, title, provider, image URL, purchase state and payment label land on the model. It should check that the click live data and tracker are the controller's instances, and that the span lookup returns the configured count for the poster type. For the null preview, it should check the vertical defaults.